Several Robolectric screen tests each carry their own private copy of the same small helpers: advancing the main looper by some milliseconds, and polling a condition while worker threads run, with a 15-second timeout. These copies drift apart and add clutter. The music panel test should use one shared version of these helpers, like the other screen tests, with unchanged behaviour.

MusicPanelTest defines its own private idle(long ms), which calls idleFor on the shadow of the main looper. It also defines await, which idles 50 ms first. It then loops, sleeping 20 ms and idling 50 ms each pass, until the condition holds, and fails with "timed out" after 15000 ms. A private ThrowingSupplier interface goes with them. VideoCropActivityTest and TextPanelControllerTest carry the same code, apart from names, the Looper import and a doc comment. A shared UiHelpers class now holds public idle and await with the same bodies, so I delete the private copies and static-import both from UiHelpers.

With the copies gone, the java.time.Duration import has no use and goes too. I should check whether assertTrue is still used elsewhere in this test before touching its import; it probably is. The lambdas passed to await keep working, because UiHelpers.ThrowingSupplier has the same single method, boolean get() throws Exception. No new test is needed. The existing MusicPanelTest cases should simply still pass, which shows the timing behaviour is the same.